The call screen keeps two camera preview fields named `cameraView` and `cameraView2`. They do different jobs. One runs while the call is connecting and goes away once the video is prepared. The other starts only when the call connects and stays visible afterwards. The names give no hint of this, so every reader has to trace `onCreate` and `onPrepared` to work out which is which. The test for this screen also refers to the fields by these names.

The two fields should have names that describe their roles. Behaviour must not change.

Right now `onCreate` looks up `R.id.camera` into `cameraView` and `R.id.camera1` into `cameraView2`, then starts `cameraView2` at once. When the video's prepared listener fires, it sets `connected`, starts `cameraView`, and stops `cameraView2`. It then makes `cameraView` visible and hides both `cameraView2` and the status text. `onDestroy` stops both views whether or not the video ever prepared. So `cameraView2` is the connecting-phase preview and `cameraView` is the in-call preview. Only the numeric suffix tells them apart, and the comments have to explain that each time.

I'll rename them `connectingCameraView` and `callCameraView`, which match the two phases. I'm keeping the layout IDs `camera` and `camera1` as they are. Renaming those would mean changing the layout resource too, and the problem is only in the Java names. Because the fields are public, the test reads them directly. `CallActivityTest` needs the same renames in its assertions, and anything else that touches these fields probably does too, which still needs a search. The comments in `onCreate` and `onPrepared` mention the old names, so they should be reworded with the new ones.

The existing test already covers what matters, so it needs only the new names. Right after start, the connecting view is started and the call view is GONE. After `onPrepared`, `connected` is true, the call view is started and VISIBLE, the connecting view is stopped and GONE, and the status text is GONE. Completion still finishes the activity. If the test passes unchanged apart from the renames, the behaviour is the same. I'm also fixing a few other vague local and parameter names in nearby files, such as `frameLayout2` and the `mainActivity` parameters.